Bucket-level write metrics are wrong when a table's partition path contains a hyphen, for example a date-formatted partition like 2024-01-01. Writes from different buckets get lumped under the same key, so the max and min bucket byte figures are misleading. Bucket grouping should use only the file name's prefix.

Right now the bucket key comes from splitting the whole stat path on "-" and taking the first piece. With a partition path such as dt=2024-01-01/..., that cuts inside the partition directory. Every file in the partition, whatever its bucket, collapses to the same key, and bytes for different buckets are summed together. The intent is the path up to the first dash in the file name. So I look for the first '-' after the last '/'. When there is no slash, lastIndexOf gives -1 and the search starts at 0, which matches the old behaviour for bare file names. I keep the partition prefix in the key so that the same bucket id in different partitions stays distinct.

If the file name has no dash at all, the old split returned the whole string. I keep that by using the full path when indexOf is negative. A null path still throws, just as the comment says. A test should cover a hyphenated partition with two buckets and check that they get separate keys and correct max and min bucket bytes. It should also cover a file name with no dash.